The order confirmation screen is hard to read because of its naming. The incoming Intent is held in a variable called `getint`. The click listeners use the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. The address list click handler also looks up a TextView that it never uses. The goods total goes through a temporary variable that adds nothing. I want this code tidied so the next person can follow it easily. Nothing about what the screen shows or does should change: not the goods total, not the chosen address, and not the back button.

Right now, `onCreate` reads every goods extra (goodsid, goodsname, price, number, goodsimg, store_id, transport_id, goodsspecid) through a local Intent named `getint`. The name reads like a method call, not a variable. The back button's listener takes `View arg0`. The address dialog's `onItemClick` takes `arg0..arg3`. It then finds `R.id.shop_confiroder_address_item` inside `arg1` and assigns it to a local `view`, and it never reads that local again. The goods total parses `goodsnumber` into `tvnumber`, multiplies by `goodsprice`, and then `tvnumber` goes unused.

This is a readability cleanup, not a bug fix. I rename `getint` to `intent`. I give the listener parameters the conventional names from the Android interfaces: `v`, then `parent`, `view`, `position` and `id`. I drop the unused `findViewById` lookup, because it produces nothing that is used. That matters for the rename too: the lookup's local was already called `view`, which Java would reject as a duplicate of the new `view` parameter, so I can't keep both. I inline `Integer.parseInt(goodsnumber)*goodsprice` into the `goods_sum` assignment. I considered keeping a named local for the parsed count. The comment above it already explains the expected input, so the extra name does not earn its place.

Behaviour has to stay identical. All extras keep their keys and defaults: price still falls back to 0.00f. `cadress` and the address text still come from `adrlist.get(position)`, which is the same index as before. `dialog.cancel()` still runs. `parseInt` still throws on a non-integer or null `goodsnumber`, just as it does today. Inlining it changes nothing about that failure, and I am not trying to fix it here. Removing the `findViewById` call does drop one view lookup per click. It had no side effect apart from the possible cast, so the visible behaviour stays the same. All of these names are local to this file, so nothing else should need to change. I should still check for other references to `getint` or `tvnumber` further down in the file, in case something outside these regions uses them.

A test does not need new logic. It should pin down what must stay put. Start the activity with number "3", price 12.5 and shipping 10, and confirm the goods total reads 37.5 and the overall total reads 47.5, matching the existing comment. Pick an address from the dialog and check that the address field shows that entry's area_info followed by its address. Press back and check that the activity finishes.